The app still depends on and initializes the Bugly crash-reporting SDK, but it is only set up with a placeholder app ID and is no longer wanted. Drop the Bugly integration entirely so the app relies only on its own CrashHandler, and keep the startup test passing.

Right now the launcher test asserts two things before starting SplashActivity. It checks that CrashHandler.getInstance() is the default uncaught exception handler. It also checks that CrashReport.getAppId() returns the literal "YOUR_BUGLY_APP_ID". That second check only shows Bugly being initialized with a placeholder, so it never reported anywhere useful. Once the Bugly dependency and its initialization are removed from the app, the import of com.tencent.bugly.crashreport.CrashReport will not compile, so the test has to stop referencing it.

I'm removing the Bugly assertion and import, not swapping in some other reporter check. The CrashHandler assertion already confirms that uncaught exceptions are handled in-house, and that is the behavior that stays. Elsewhere I still need to remove the Bugly init call from the application class, the Gradle dependency, and probably any ProGuard rules or manifest entries for it. I also need to make sure nothing else imports CrashReport. The test should keep pinning that CrashHandler is installed and that the splash fade and home feed still come up.